In `DirectoryFlipperActivityModel.init`, the local variables that read the launching intent's extras have misleading names. `todoListFromIntent` holds no to-do list, and `tempName` hides that it is the requested view name. They should be renamed for clarity, with no change in behaviour.

Right now `init` takes the host activity's intent extras into a Bundle called `todoListFromIntent`. If that Bundle is non-null, it reads `VIEW_NAME_KEY` into `tempName` and sets `mCurrentViewPosition` to that string's index in `MODELS_NAME_ARRAY`. The first name suggests a to-do list, but the Bundle is just the intent's extras. The second name says nothing about what the string is, even though the nearby comment explains it must be one of the model names. I'm renaming them to `extras` and `viewName` so the names match what they hold.

This is purely a rename. The null check, the lookup by `VIEW_NAME_KEY`, the `indexOf` assignment and the later `initDefViews()` call all stay as they are. So does the current handling when the name isn't in the array, which probably yields -1. Both variables are local, so nothing outside this method needs to change. Any existing test should still show that a valid name selects its matching index.